On the camera setup screen, selecting the "camera on" tab with camera permission granted never really switches the screen into camera mode. The camera view becomes visible after the permission check, but the screen state stays as it was. So the song cover card is not replaced by the live preview, and the start button may not reflect camera mode. Singers who want to record a video take cannot get from camera setup through recording and the result screen to completion with the camera on. That flow should work end to end, and a test should guard it.

In CameraSetupViewModel, the subscription that handles the permission result turns on the progress bar and pushes the result into cameraVisibility. It touches nothing else. The comment there says only camera visibility follows the permission result. Whatever decides the broader screen state, such as whether the song details card shows or the preview takes its place, never hears that the permission arrived. My guess is that screenStateConsumer is otherwise driven from the tab selection before the permission is known, or not at all on this path, so the UI stays half in camera-off mode. I still need to confirm where else screenStateConsumer is fed.

The fix is to push a state next to the visibility. The state is CAMERA_ON when permission is granted and CAMERA_OFF when it is denied, so both outputs come from the same boolean. One option is to have the view layer derive the screen state from cameraVisibility. I prefer to emit the state from the view model, because the view model already owns screenStateConsumer and the other screen states. Deriving it in the view would give two sources of truth. A denied request now also sets CAMERA_OFF explicitly, which fits the comment's promise that a denial hides the camera. I'll update that comment to cover the screen state too.

One edge case is the ordering between cameraVisibility and the state emission on the UI thread. Both run inside the same observeOnUI subscriber, so a consumer sees visibility first and then the state. That seems harmless, but the camera-on state's handling should not assume the GL view was already sized. Another edge case is repeated tab switching: each permission result re-emits, and that should be idempotent.

The test is the main work in this file. PerformanceJobsTest needs a device with a front camera under Robolectric. I'll build CameraCharacteristics with ShadowCameraCharacteristics and set LENS_FACING_FRONT, backward-compatible capabilities, the LIMITED hardware level and a sensor orientation of 270. It also needs a stream configuration map from StreamConfigurationMapBuilder with a 480×640 output size. That size is registered for the HAL's raw format codes for BLOB, PRIVATE and YUV_420_888, which are 0x21, 0x22 and 0x23. Those are the formats camera2 and the segmentation pipeline probably ask for. I register the camera as "0" on the shadow CameraManager and grant Manifest.permission.CAMERA on the application, so the permission request resolves to true.

The test then opens camera setup with the existing openCameraSetup helper, idles the main looper, and selects tab 0 of cameraModesTabsTL. It uses runUntil to wait until songDetailsCardView is GONE and cameraSetupStartBt is enabled. That is exactly the behaviour that depends on the new CAMERA_ON emission. Then it asserts that the SegmentationGlView cameraViewSGLV is shown.

After that, the test clicks start and drives the existing reach helpers through RecordingScreen and ResultScreen, taps resultScreenContinueBt, and lands on CompletionScreen. That pins down that a camera-on take completes the whole flow, not just that the preview appears. The new imports cover the camera2 classes, Size, Manifest, SegmentationGlView and the Robolectric camera shadows.